The distribution bar rules (hidden windows per group type, merging, minimum green, wrap) have no tests, and writing each case as long triple lists with segment-by-segment assertions is unwieldy. Cases should fit in one readable table row, with input and expected bars as short strings.

The fixture can already build a group's segments from triples of start, end and colour, through `segments` and `group(number, int... triples)`. A parameterized test fed by `CsvSource` hands me strings, not int arrays, though. I want two small static helpers that test classes can import statically. One parses space-separated numbers such as "0 25 1 25 28 2" into an int array. The other renders a list of `RTZ32_Distribution_Group_Segment` as "start-end:colour" items joined by single spaces. The new rules test compares its expected string with `String.join(" ", fixture.drawn(0))`, so the rendering should probably match whatever `drawn` produces.

I trim the input and split on " +" so rows can be padded with extra spaces for alignment. An empty string would fail in `parseInt`, which is acceptable because every case carries numbers. These tables should cover every group type's hidden-window handling. They should also pin the fix elsewhere: colour 4 followed by anything other than 3 must be recoloured to 1 in the output segments, not in the auxiliary copy.